The location picker sheet keeps its search handler and search-generation counter private and has no hook for its action button. Code outside the sheet, such as a shared click dispatcher, cannot reach the handler, cannot check or bump the generation that decides which search answers to keep, and cannot attach an action that should run only once on the first tap. Those parts need to be reachable from outside the sheet.

Today LocationPickerSheet holds a private mainHandler bound to the main looper and a private searchGeneration. Every new search raises that counter, and answers from older searches are dropped by comparing against it. Both are closed to other classes, and the sheet has nothing that records an action-button tap or stores a callback for one. The companion sheets and activities are being opened up the same way, for example GifPickerSheet's mainHandler and requestId, so the shared dispatch code can reach these members.

I'll make mainHandler and searchGeneration public, and add a public clicked flag plus a nullable onAction callback. The intent, which I'll document on the fields, is that the first tap sets clicked and runs onAction once, and later taps do nothing. The dispatcher that does this still needs a look. Nothing about how generation is compared changes. A test should pin down three things: one tap runs onAction exactly once, a second tap does not run it again, and a reply carrying a stale generation is still ignored.